The editor screens and the server's sync code pick data kinds by bare integers: 0 for skills, 1 for animations, 2 for NPCs and 3 for models. These numbers appear in save and delete packets across several screens and in the sync loop, which is easy to get wrong and hard to read. Every place that names a data kind should refer to it by a clear name tied to the data store, and the wire values should stay the same.

In the NPC editor, save() sends EditPayloads.Save(2, …), delete() sends EditPayloads.Delete(2, …), and the model import sends EditPayloads.Save(3, …). The skill, animation and model-animation screens do the same with 0, 1 and 3. The server's EDITABLE array is {1, 0, 2}, and its comments have to explain what "kind 3" means. Nothing ties these numbers to the stores they select. A wrong digit would still compile and would send an NPC edit into another store. DataStore already owns the mapping through DataStore.of(kind) and its MODELS store, so named int constants there (SKILL, ANIMATION, NPC, MODEL) fit better than a new enum. An enum would change the payload field types and the codec, and the packets only carry an int.

The constants must keep the values the code uses today (skill 0, animation 1, NPC 2, model 3), so the protocol and DataStore.of still line up. In this file I only need to import DataStore and swap the three literals. The other screens and SvrEngine get the same swap, and the sync comments can say "animations, skills, NPCs" in place of numbers. The send order stays animation, skill, NPC, followed by models. A useful test would check that each constant resolves through DataStore.of to the expected store (MODEL to DataStore.MODELS), and that the numeric values are unchanged, so a later renumbering can't silently break older clients.